The resource and navigation tests replace the app's own Application with a bare android.app.Application, so they never start up the way the real app does. ResourcesTest also checks incidental details, such as which ConnectionBinding fields point at the same view and the raw argument key behind ShowAlertAction. The tests should run under the real application and check only what the screens must guarantee: layouts inflate and navigation reaches the right fragment.

Every Robolectric test class here, ResourcesTest included, carries @Config(application = android.app.Application::class). That makes Robolectric skip the application the manifest declares. Dropping the annotation, and its now-unused Config import, lets the tests run under the real application, which is what should be exercised. The same annotation comes off TripRepositoryTest, TripResponseDecodingTest, MapBaseFragmentTest, MessageRepositoryTest and CommonUtilsTest, so the whole suite runs one way. I should still check that the real application starts cleanly under Robolectric.

In ResourcesTest two checks pin internals rather than behaviour. The ConnectionBinding block asserts that btTrackerLogs is the same view as buttonFour and ivTrackerConnected is the same as stateThree. That ties the test to how the connection layout happens to alias its ids. What matters is that the binding inflates, so a plain inflate is enough. The navigation test reads getLong("alertId") from the back stack entry after navigate(ShowAlertAction(3)). That depends on the argument's name and storage, which are probably not part of the contract. The real question is whether AlertDetailFragment is reached, and assertScreen already covers that. The other navigation and inflation checks stay as they are. The test should still fail if a layout stops inflating or an action lands on the wrong screen.